The folder repository and the other bookmark data classes are full of `String.format(...)` calls whose results are thrown away. They look like old debug messages: "byId(%d)", "query where = %s", "delete rows = %d" and so on. They never reach a log, but they still run on every query, insert, delete, move and rename. Some also call `getCount()` on the returned cursor. They clutter the methods and make reviewers wonder whether something is missing. I want them gone, with every method returning exactly what it returns today.

Right now almost every method in `FolderRepository` starts with a call like `String.format("create(%d, %s)", parentId, name)` and discards the result. `queryById`, `queryFolderChildren` and the unfiltered sorted query then add a `null != result` block that formats the where clause, the arguments, the sort and the row count. None of those strings are used. `deleteFolder`, `moveFolder` and `renameFolder` format the where clause, the arguments and the affected row count after the resolver call, and again nothing reads the strings. The `java.util.Arrays` import exists only to feed `Arrays.toString((Object[]) null)` into those calls.

The cause is probably a logging call that was stripped out, leaving the arguments behind as bare expressions. They have no effect the caller can observe, with one exception. The query blocks call `result.getCount()` on the cursor before handing it back. On Android that usually makes the cursor fill its window straight away, so each query does that work up front whether or not the caller needs it. Once that call is gone, the cursor goes back to the caller untouched. The rows and the order stay the same. Only the point at which the count is computed moves.

I could replace these with real `Log.d` calls, or guard them behind a debug flag, since the code seems to hint that logging was intended. I'm not doing that here. Today nothing is written anywhere, so no one can depend on this output. Adding logging would create new output, and that is a separate decision. The aim is to remove the dead expressions and keep behaviour the same.

I have to watch the lines next to what I delete. In `deleteFolder` and `moveFolder` the root check stays first and must still throw before anything else runs. `requireFolder` in `insertFolder` still runs first too. The `final int result` from `delete` and `update` is still needed for `return result == 1`, so I keep the variable and drop only the formatting that follows it. In the query methods `result` is still returned as is, and a null cursor still comes back as null. With the `if (null != result)` blocks gone, nothing in these methods touches the cursor any more, so there is no new null risk. Finally, the `Arrays` import has to go, or it will show up as unused.

The same pattern is in `DefaultBookmarkRepository`, `ProviderBookmarkRepository` and `BookmarkProvider`, so I clean them in the same pass. In `DefaultBookmarkRepository`, `queryChildren` also starts a Guava `Stopwatch` that appears to be used only for these messages. I'll check that it has no other reader before I remove it and the `TimeUnit` and `Stopwatch` imports. I'll also check that `method` in `countByUrl` is unused. Other files in the project probably have the same leftovers, and I'll search for bare `String.format(` statements to find them.

The tests should show that behaviour is unchanged. `deleteFolder`, `moveFolder` and `renameFolder` should still return true only when exactly one row is affected, and false otherwise. Acting on the root id should still throw `BookmarkOperationException`. `insertFolder` on a missing parent should still fail in `requireFolder`. `queryFolderChildren` should still return the children of the given parent in the requested order, and without an order when none is given. `queryById` should still return a single row for an existing id. A null cursor from the resolver should still come back as null and not cause a crash.